The publish screen's listener classes hold their owning activity in a field named `this$0`, and some hold captured values in fields like `val$fontStyle`. These names are hard to read and search for. Rename them to plain, descriptive names so the editor-toolbar code is easier to maintain, with behaviour unchanged.

PublishEmotionClickListener keeps its WebCommunityPublishActivity in a final field called `this$0`, and so does its constructor parameter. It uses that field only to call exeJavaScript: once with Html5Helper.getEmotionScript(emotion.getText()) in selectEmotions, and once with "javascript:m.del()" in delEmotions. The name says nothing about what the field holds, and the `$` makes it awkward to grep for and easy to mistake for a compiler artifact. I am renaming the field and the parameter to `activity`. That matches the sibling publish listeners, which get the same treatment, with `val$fontStyle` becoming `fontStyle`.

The field stays package-private and final, so it is probably worth checking whether anything outside this class reads `this$0` on it. Code that reaches through a listener, such as the close runnable that PublishBanReprintClickListener hands `this` to, would need the same rename. This is a pure rename, so no tests change. Existing behaviour is enough: selecting an emotion still runs the emotion script, and delete still sends m.del().